In BusinessAd, the field that holds the reward icon overlay is called img_btn1. The name says nothing about what the button does, so anyone reading addRewardBtn or the class docs has to trace the code to learn its purpose. It should have a descriptive name that matches its role as the reward button. Behaviour must stay exactly the same.

Today addRewardBtn posts a delayed runnable on mHandler, 7000 ms out. It adds an overlay to the activity content and looks up the view with id "btn_icon_1" through IdentifierGetter. It stores that view in the private field img_btn1 and attaches a click listener that calls showAdDlg(activity, callback). The field name is a leftover generic label. The Javadoc on addRewardBtn even has to mention img_btn1 to explain that repeated calls keep only the latest overlay. Renaming the field to rewardBtn makes that sentence and the code read naturally.

I am keeping the layout id "btn_icon_1" unchanged. It names a resource, and changing it would mean touching the layout files for no gain. The field is private, so every use should be inside this class, but I'll search for any reflective or other references to be sure. The Javadoc needs the same rename. No behaviour changes, so the existing behaviour is the thing to check: the overlay still appears after the delay, and tapping it still opens the ad dialog.